The start screen's code is hard to follow in a few places. In the permission-result handler, a variable named as if it tracks granted permissions actually means "at least one permission was denied". The QR-scanner launch and its result check both use a bare literal request code. The two handler helpers use one-letter variable names. I want these cleaned up so the code says what it means: names that match their purpose, and the scan request code taken from the shared app constants. Behaviour must not change. Permission prompts, QR scanning and the periodic refresh should all work exactly as they do now.

In the permission callback, `permissionsGranted_flag` starts false. It flips to true on the first `PERMISSION_DENIED` and then gates the alert dialog. The comment above it already says "true if at least one permission was denied", so the name says the opposite of the logic. Renaming it to `permissionDenied` fixes the mismatch without touching the loop or the condition. Inverting the logic to match the old name would be riskier, and it wouldn't improve anything.

The scanner is launched with `startActivityForResult(intent, 777)`, and `onActivityResult` matches on `requestCode == 777`. The two literals must stay in sync by hand. The other branches in that method already compare against named values in `AppConstants`. I'll use `AppConstants.LAUNCH_SCAN_ACTIVITY` in both places. It appears to exist already in `AppConstants`, because nothing else is being added, but I should confirm it's defined there. I should also check its value against the other request codes handled in `onActivityResult`, since a collision would send scan results down the wrong branch. Its exact number matters less, because the launch and the check change together. I'll replace both literals at once so there is no window where they disagree.

In `checkForSomeFound` and `startResolveWaiting`, the handlers are named `h` and `r`. `r` is especially misleading, since it reads like a Runnable. Both become `handler`. Each is a local in a separate method, so there's no shadowing or clash. The Runnable bodies, the `isDestroyed()` early return, and the recursive `startResolveWaiting(service, listener)` retry while `AppData.isNSDResolving` all stay as they are.

None of this should change runtime behaviour, so testing is about regression. Denying any requested permission must still show the non-cancelable dialog, and granting all of them must not. Launching the scanner and returning `RESULT_OK` with a `scanResult` extra must still reach the QR branch and clear `AppData.scanQRCode`. A cancelled scan or a null intent must still be ignored. A quick check that the constant's value differs from every other request code in `onActivityResult` would catch a collision.